Several lookups in the base-info provider still hand back null instead of data. The patrolman list, the privilege list, the single privilege, and the single menu all come back empty-handed, so callers cannot use them. Two tree builders are also inconsistent. Below the top level, the patrolman tree switches format and takes its parent id from the wrong column. The menu tree without a depth limit reads a different icon column than the depth-limited tree does. These lookups should return real rows, and both trees should keep one shape and read the same columns at every depth, so front-end trees render correctly.

Right now `getPatrolmanList`, `getPrivilegeList`, `getPrivilegeMap` and `getMenuMap` in the service implementations all return null. The privilege DAO's `searchAllPrivilege` is documented as unimplemented and also returns null. The patrolman tree builder reads `PID` for the node's `pid` even though the row carries `PARENTID`. When a node has children, it also recurses with a hard-coded type "2", so only the top level gets the requested format. The menu tree builder's depth-limited branch reads `ICONURL`, but the unlimited branch reads `ICONCLS`, so the icon depends on which path built the tree.

For the missing lookups, I want to reuse the DAO layer rather than add new query paths in the services. `selectContractorAndPatrolman` already produces the patrolman rows, so the list can delegate to it with the org, name and region filters. For privileges, `searchAllPrivilege` should select from `view_resourceforuser`. It should add `userid = ?` and `hrefurl = ?` only when the matching argument is not blank, so an empty filter means no condition. That needs bound parameters. `BaseDao.queryForMap` and `queryForList` currently take only a SQL string, so I'll widen both to accept varargs and pass them through to the `JdbcTemplate`. Existing one-argument callers keep compiling. The single-record lookups, one for `base_permission` and one for `base_menu` by id, return an empty map for a blank id instead of querying. A missing id already yields an empty map because `queryForMap` catches `EmptyResultDataAccessException`.

For the trees, I could have added a special case for deeper levels. The simpler fix is to pass the caller's `type` through the recursion and read `PARENTID` for `pid`, which matches what the attributes already store. On the menu side, the unlimited branch should read `ICONURL` like the limited one. That leaves the comments describing the divergence stale, so they go.

Edge cases: blank filters on the privilege query must return every row, not none. A blank or unknown id for the single-row lookups must give an empty map rather than null or an exception. Mixed filters must combine with AND. For the trees, a child row's `pid` must point at its real parent at every depth, not only at the top.

The tests should pin down the following. The patrolman tree built with a format other than "2" keeps that shape two levels down: the top node's pid is "0", the organisations under it carry pid "O1", and the patrolmen sit under the second organisation. The patrolman list for a region returns the expected ids and `PARENTID`s in order. The unlimited menu tree reports `icon-sys`, then `icon-user` and `icon-role` for the children. `getMenuMap` returns the right `TEXT` and `PARENTID` and an empty map for an unknown id. The privilege list filtered by user and URL returns two codes for that user, and with both filters blank it returns four rows. `getPrivilegeMap` returns the expected resource, target and permission code. I sort the codes before comparing because the view's row order probably isn't guaranteed.